The schedule-sending path calls its second integer argument by names that don't agree: "peakHour" in SmartSwitchLib.sendSchedule and "count" in SmartSwitchServiceUtils.sendScheduleList. The value is actually a schedule command code, ScheduleTimeData.SCHEDULE_ADD_* or SCHEDULE_REMOVE_*, which goes in the header next to the entry count. Callers and maintainers need a name and documentation that say this, so nobody passes a list size or an hour.

Right now sendSchedule(deviceID, time, peakHour) builds an int buffer with a 2-int header followed by 8 ints per merged entry. It writes the merged count into slot 0 and peakHour into slot 1, both after a char cast, and logs it as "Schedule type:". The log text already shows what the value really is. On the service side, sendScheduleList takes it as "count" and forwards it with queue.setIntData. Its javadoc says the count is not derived from dataList.size() and that the two may differ. That reads like a warning about a mismatch, when it is really a different kind of value. Nothing is wrong in the data flow. Only the meaning is misleading.

I'll rename the parameter to scheduleType everywhere it appears in both methods. I'll update the header-layout comment and the char-cast comment, and rewrite the javadoc to name the SCHEDULE_ADD_*/SCHEDULE_REMOVE_* codes. I'm deliberately not touching behavior. The char cast still keeps only the low 16 bits, the empty-list null buffer stays as is, and the in-place sorting of the caller's list is left alone. Callers are positional, so they compile unchanged, but I still need to check that each caller passes one of those codes and not a size. A test only needs to pin down that slot 1 of the buffer still holds the value passed in.